In an exercise chat, tapping the pager's "Rating" only opens or closes the rating panel. When no rating exists yet, the panel opens empty and never asks the server for one. Opening it without a rating should request the rating first, so players actually see their stars and feedback after the ten turns.

Kind 24 of CompetenceLambda, the pager's rating action, calls viewModel.toggleRatingPanel() directly. That used to be enough because the exercise route drew its own ratingPanel, which asked for a rating through submitExerciseRating (E17) when opened without one. The route now leaves the exercise page and rating panel to RoleplayMessageView's pager, and that ratingPanel is going away. So the pager's toggle is the only way in, and nothing requests the rating.

I'll send kind 24 through a helper next to the exercise routes, toggleExerciseRating(viewModel). It toggles the panel and, only when opening with no rating yet, submits for one. Keeping the logic there rather than in the lambda keeps exercise-specific behaviour with the exercise code. Kind 25 (hide) stays a plain hide; kinds 26 and 27 are untouched. I still need to check how a missing rating shows in MessageUiState. A test should pin down three things: opening with no rating requests it once and shows the panel; opening with an existing rating does not request again; closing never submits.